The hot-goods fragment for the third campus-selection template still depends on the old presenter base type, and its header link opens the search with no criteria on the older course search list screen. Both are out of step with the rest of the app. The fragment should use the current presenter base type and open the course collection screen, so its "browse everything" entry behaves the same as the category screen's.

Right now SelectCampusTempleteThirdFragment overrides providePresenter with a BasePresenter return type from common.framework. Its header view's click handler builds an empty SearchFilter, which means no criteria, and passes it to CourseSearchListTempletFitstActivity.start. Across the project, presenter overrides are moving to ViewPresenter in the wrapper's upgrade package. CategoryActivity, for templet001 and templet003, now goes to CourseCollectionActivity.start with the same (context, filter, null) shape. If this fragment stays on the old types, it drifts from its base class contract and keeps sending users to the old screen.

So I change the import and the providePresenter return type to ViewPresenter, and I point the header click at CourseCollectionActivity.start with the same empty filter and null third argument. I keep the call shape identical rather than inventing a new entry point, because CategoryActivity uses it already. Two things still need a look: that createPresenter's DiscountHotPresenter actually fits ViewPresenter, and that BaseFragment's abstract signature matches. A test should check that tapping the header starts CourseCollectionActivity with a filter carrying no settings.